The view models that consume repository results still treat a successful result's payload as nullable, forcing `!!` and catch-all `else -> {}` branches in every `when` over `ResultRepo`. Now that results are modelled as exhaustive success/error cases, callers should read the success data directly without null assertions or dead branches.

In FireHotListVM, both the satellite query and the `getDroneList` "空中巡护" query branch on `ResultRepo.Success` and `ResultRepo.Error`. They unwrap `res.data!!.result` and end with an empty `else -> {}`. The third `when` further down ends with the same empty `else -> {}`. UsageVM follows the identical pattern. Those `!!` and `else` arms only exist because the compiler could not prove the type closed or the payload non-null. With `ResultRepo` treated as a closed Success/Error hierarchy whose Success payload is non-null, both become noise. The `!!` would also hide a genuine contract break behind an NPE.

So I drop the `!!` and the empty `else` arms here and in UsageVM, leaving the Success and Error handling as it is. Any other `when` over `ResultRepo` elsewhere probably needs the same cleanup, and I still have to check them. Compilation is the real test. An exhaustive `when` without `else` must build, and the Success path should still feed `setData` the `result` list.